Scheduling Rx streams onto background and main threads is done through several RxUtil helpers reached in different ways: a singleton's schedulers(), ioMain() and bindComposable(). Callers across the app should use one RxUtil under the app's util package, so that threading is applied the same way everywhere.

In KYCIdCardLiveData, the OSS upload in uploadIdData composes RxUtil.instance.schedulers<PutObjectResult>() from com.dalsatix.wallet.base.utils. Other files reach the same kind of threading through RxUtil.ioMain() or RxUtil.bindComposable(). That makes three entry points for one job. The plan is a single helper, com.dalsatix.wallet.android.util.RxUtil, called statically as applySchedulers. In this file only the import and the compose call change. The success and error handling stays as it is, and so do doOnComplete and the LogUtils message. I keep the explicit type argument PutObjectResult to match the old call. KYCInfoLiveData does the same with KYCInfo.

I still need to check that the new applySchedulers subscribes on an io scheduler and observes on main, as the old schedulers() probably did. Otherwise the LiveData would set its value off the main thread. Every user of the old RxUtil has to move at the same time, or the old class must stay until they have. The build has to compile with no references to base.utils.RxUtil left. A test should pin down that the upload result is delivered on the main thread.